The common confirm/cancel dialog is built through a builder whose methods carry an odd "2" suffix: setContentView2, setText2 and setOnClickListener2. Every screen that shows the standard commondialog uses these names, including the weekly-goal screen, the sport list, health, heart rate and the dial adapters. The goal is for all of these screens to use the plain setContentView, setText and setOnClickListener names, so that the builder has a single clear API with no duplicates. The dialogs must keep their current look and behaviour.

In WeekGoalFreeSetAct there are two dialogs. One warns that no weekday is chosen, and its cancel row is hidden with setLayoutVisible. The other asks for confirmation before leaving, and its confirm handler reloads goals through loadGoalsFromDb. Both use setContentView2, setText2 and setOnClickListener2 on R.layout.commondialog and its ids: tv_tipMessageMain, rlay_confirm and rlay_cancel. The same pattern repeats in RecommendSportListActivity, HealthActivity, HeartRateActivity, RecomDialAdapter, DialAdapter and probably more callers.

The fix at each call site is to switch to setContentView, setText and setOnClickListener and leave the arguments alone. I am not adding a compatibility layer that would keep the suffixed names working, because that would just keep the duplicate API. I still need to check the builder class itself. Its unsuffixed methods must take a layout id, a view id with a string, and a view id with a listener, and they must behave exactly as the "2" versions did. If an older unsuffixed overload exists and does something different, such as inflating differently or looking up views in another root, then just renaming the calls would change behaviour. Every remaining caller of the suffixed names has to move in the same change, or the build will break if those methods go away.

These things must stay the same:
- the order of calls, so the content view is set before any text or listener
- the hidden cancel row in the weekday warning
- the dismiss-then-act flow in each handler

A test, or at least a manual check, should open each dialog and confirm three things. The message text appears in tv_tipMessageMain. The confirm and cancel rows fire their handlers. The weekday warning shows no cancel row.